When a user taps the chat button on an offer, the chat opens tied to the wrong thing. It receives the offer's own id where it expects an order id. The chat should open on the order the offer belongs to, so that messages and finishing apply to that order.

Right now OfferChatClickListener builds an intent for the chat screen. It carries the offer author's user id, name and avatar, sets type "order" and finish_enabled true, and puts this.offer.getId() under the "order_id" key. The chat treats that value as an order id, so it is really handed an offer id. The conversation, and any finishing of the order, then point at something that is probably not an order at all.

The offer already exposes getOrderId(), so I will pass that under "order_id" and fix the comment to match. Renaming the key or adding a separate offer_id extra would push changes into the chat screen for no gain. The other extras stay as they are. The new orders test covers offering from the order details screen and then chatting. It should pin down that the chat intent's "order_id" equals the id of the order in the store, not the offer's id.